On the cash review screens, pressing the confirm button sends the review to service 262 with no visible progress, and when the server answers with any flag other than "2" nothing is shown at all. Users can tap again or think it worked. Submission should show progress and surface the server's message on failure.

Today sureAction in XianJinFuHeTwoActivity builds the request header from fuHeResp1 and calls webService.Execute(262, ...) directly. In onNext, only flag "2" gives feedback: it toasts "上传成功" and calls backAction. Any other flag leaves the screen silently open. Nothing covers the screen while the call runs, so repeated taps are possible.

I'll call showLoadingDialog with "数据提交中..." right before Execute and dismissDialog first thing in onNext, so the dialog closes on either outcome. In the non-"2" branch I'll toast getRespHeader().getMessage(), since the server already explains the failure. I'm not writing a local message per screen. The onCompleted and onError bodies still need a look: if onError doesn't already dismiss the dialog, a network failure would leave it stuck. A null or empty message is probably harmless but worth checking. The same change goes into the One through Seven activities along with their comments. A test should check that the dialog is dismissed and the server message is toasted on a non-"2" flag.